The click handlers and the option adapter for pizza customization use field names that are hard to read: this$0, val$groupPosition, and adapter fields like AppCompatViewInflater for the level label. Someone reading the left-side handler cannot tell what it touches. The fields should get descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

The left-side click handler keeps four captured values: the owning addThrowable adapter, the group and child positions, and the getComment option. On click it calls addThrowable.access$2900 with the adapter and both positions. It then calls write on the adapter, passing the adapter's TextView field AppCompatViewInflater, the string "Left" and the stored option. Last, it calls notifyDataSetChanged. The only problem is the names. Because this$0 and val$ prefixes say nothing, I rename the fields to adapter, groupPosition, childPosition and tempChild. This matches the sibling handlers $13 and $15, which get the same treatment.

The adapter's label field is renamed to levelName at the same time, so this reference has to follow it. Other readers of the old name probably exist across the project and still need a look. I leave access$2900 and write unnamed here, because their meaning is unclear from this spot alone. A test should confirm that a click still passes the same positions, the level label, "Left" and the option, and that it refreshes the list.